The trace event identifiers live in a type called TraceEvent2. The name is unclear, and it is easy to confuse with the separate TraceEvent type used nearby. The type should get a descriptive name so that login, dialog, link and logout tracing code reads plainly. Event reporting must behave exactly as it does now.

Today every tracing call site imports com.jaltalor.platform.trace.TraceEvent2 and passes constants such as LOGIN_DONE_METHOD to TraceReporter.report or reportDialogClick. Several of these files also import TraceEvent, so two nearly identical names sit side by side. The "2" says nothing about what the type holds, which is event identifiers. In PhoneLoginFragment, the successful phone login reports LOGIN_DONE_METHOD with "phone". Only the type name needs to change. The constant and the "phone" label stay as they are.

I am renaming the type to TraceEventId everywhere rather than keeping TraceEvent2 as an alias. A leftover alias would keep the confusion going. Every importer has to move together: the login fragments and activities, the VIP dialog, TraceUriHelper, LogoutReporter, and LoginActivity's setupLoginButton parameter type, plus the trace platform declaration itself. Those other files and the declaration still need a check. Constant names and report arguments stay identical, so the reported data should not change. The real check is that the build compiles with no remaining TraceEvent2 references. A test could also confirm that the same event ids still reach TraceReporter.